The lucky-gift popup builds its "250x returned" message through SpanUtils calls with cryptic one-letter names (a, o, j). Nobody can tell what they do without looking them up. The code should read clearly, and the popup should look exactly the same as it does now.

In LuckyGiftPopup, the spanned text for tvLuckyMsg is built from firstReward.multiples, then "x", then the lucky_gift_return string. The comment says the multiplier and "x" are yellow (color_FFF400) at size 18 and the tail is white at size 15. Reading the chain, a() appends a segment, o() sets its foreground colour, and j() finishes the builder. setFontSize already has a readable name, so the chain mixes two naming styles. LuckyGiftMultiBubbleView builds the same text and already ends with create(). That suggests the readable SpanUtils methods append, setForegroundColor and create exist alongside the short ones.

I'll rename the calls in place: a becomes append, o becomes setForegroundColor, j becomes create. I won't touch the order or the arguments, because each style call applies to the segment appended just before it. I'm not pulling out a shared helper with the bubble view, since that goes beyond a readability fix. The same kind of cleanup is happening in the gift item, PK dialogs and other spots. Some PkOptionsDialog chains still use .a/.o and probably need a look too. A check should confirm that the spans, colours, sizes and text are unchanged, and that the RTL branch after this block keeps working.